Units currently keep moving while stunned and immediately after attacking, which makes the stun and attack cooldown feel meaningless. A stunned unit can also be hit again and again, losing coins on every strike. The wanted behaviour: a stunned unit neither acts nor moves and cannot be targeted. A unit that has just attacked, hit or miss, stays in place until its next command. During the first half of the cooldown the unit can neither move nor rotate. During the second half it can rotate and move but still cannot attack. This keeps combat readable and fair.

Right now `execActions` bails out when `_stunTime > 0` or `_coolTime > COOL_TIME / 2`. Otherwise it rotates and then calls `attack`, which quietly returns while `_coolTime > 0`. `move`, however, has no guards at all. A unit that has just been stunned, or has just swung, slides along its path as if nothing happened. In `attack` the target loop skips only the attacker itself, so a unit already stunned remains the nearest candidate. It can be struck repeatedly and lose coins in `damage` each time.

I want to make the cooldown phases explicit in `execActions`. Stun blocks everything. `_coolTime > 16` blocks everything; 16 is the threshold the existing comment describes. Rotation comes next. A second check, `_coolTime > 0`, blocks only the attack. That sequence reads much better than one combined condition. It also makes the "rotate but not attack" window visible instead of leaving it to the early return buried in `attack`. I'll keep that inner return as well, since it costs nothing.

For movement, I could have `move` look only at `_coolTime` and `_stunTime`. But the comment says an attack keeps the unit still whether it hits or misses. I would rather not tie that rule to whether the cooldown actually got set on a miss. So the unit remembers its last command in an `IAction` field. `execActions` resets it to a `NullAction` at the start and sets it to an `Attack` after calling `attack`, which is why the `Attack` import is needed. `move` then returns early if the last action was an attack, if `_coolTime > 16`, or if the unit is stunned. The field starts out null for a unit that has never received a command. `instanceof` treats null as false, so that case is fine. Only the commanded unit runs `execActions`. An attacker therefore stays put across turns until its own next command clears the flag. That is the intended rule, and I'll note it in a comment.

The target filter in `attack` gains `unit._stunTime > 0`. An edge case follows from this. If the closest unit is stunned, the next closest one inside `minLength` (starting at `2 * UNIT_SIZE`) becomes the target. If no other unit is in range, nothing is hit. That seems right, because stun is meant as a protection window.

`GameModel.refreshAllUnits` has to change with this. At present it interleaves commands with moving and refreshing in a single loop. As a result, a unit's attack can land after an earlier unit has already moved in the same turn. I'll split it so the matching unit runs its command first. Then all units move and refresh, with the starting index offset by `_turn` so no unit always claims space first. That needs a check that `_turn` advances only after this runs, which the comment in `operateGameState` suggests. While in the file I'm also adding Javadoc to `Unit`'s methods.

Tests should pin down several things. A stunned unit neither rotates nor moves, and nearby attackers cannot target it. A unit with `_coolTime` above 16 ignores rotate commands. A unit with `_coolTime` between 1 and 16 rotates but does not attack. An attack, even a miss, leaves the attacker in place until its next command. A unit that has never been commanded still moves normally. The move order at `_turn` 4 is units 1, 2, 0.